Exception handlers across the app log stack traces through the desugar runtime's ThrowableExtension helper. That helper is a build-tool internal, not a library the source should depend on. Catch blocks should print the trace directly so the source compiles without that dependency.

In GroupTicketQueryDialogFragment, the catch block around the reflective call that sets a boolean flag on couponEditor's EditText passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in many other classes, including ListUtils, PosDispatcher, AssetUtils, VersionChecker, the member net models, ZipUtils, SoundPlayer, PayUtils and SettingSyncHelper. ThrowableExtension lives in a desugar runtime package. Application code should not import it, because it ties the sources to a tool internal that may not be on the compile classpath.

The fix is to call e.printStackTrace() directly and drop the import in each file. Every handler keeps whatever else it does, such as onFailure callbacks or color fallbacks. I could route everything through a logging wrapper instead, but that would change the output. A direct call keeps the behavior and keeps the change mechanical. There is no real logic to test. The check is that every file still compiles after its import is gone, and that no reference to ThrowableExtension remains anywhere, including the files I have not opened yet.